Across the settings, subscription, routing and auth screens, several status accents render in the muted grey. These include the "Network protection" banner, the VPN lockdown and connection-verified rows, the background-connection row, the privacy row, the plan validity value and the node and subscription info rows. Next to the coloured accents on neighbouring rows, these look disabled or unimportant, though they describe protections and features that are working. They should use a single shared "active" green so healthy states read as on. Text that is meant to be muted elsewhere in the app should keep its grey.

Several call sites pass AppScopeScreensKt.colorMuted as the accent colour: BannerBox, DetailRow, LabeledValue, StatTile, ColoredInfoRow, showSwitchRowWithModifier and the plain icon calls in the settings dialog. In this file that covers three places. One is case 4, the network-protection banner, whose body is kind 13. Another is the "VPN lockdown" DetailRow. The third is the final DetailRow, whose text switches between states such as "Connection verified" and "Awaiting connection". Each of these passes colorMuted, while the always-on row just before the lockdown row uses accentColor. This is why the same card reads as half-lit.

I will not change the value of colorMuted itself. The name says it is for de-emphasised content, and it is probably used in places I am not touching. Recolouring it globally would turn genuinely secondary text green. Instead I am pointing these accent call sites at ACTIVE_GREEN, a named constant next to colorMuted on AppScopeScreensKt. I need to confirm it is declared there, and add it if not. This keeps one source for the "active" shade. I also have to update the comment on case 4 so it no longer says colorMuted.

The other screens need the same swap. In SettingsContent, the privacy row's local `j` changes, and so does the comment saying the first row is muted. In SettingsContentLambda it is the background-connection row. In SettingsDialogLambda it is both icon tints. It also applies to PlanCard's validity value, SubscriptionContent's StatTile, RoutingSettingsContent's ad-blocking switch row, AuthFormSection's branch that assigns `j`, and the two ColoredInfoRow calls in SettingsContent3. The subscription row there is conditional. When eligibility is present and not eligible, it still uses b2.z_2.d(4293939047L). Every other case now goes green, including the case where eligibility is missing. The comment above it still says missing eligibility keeps the muted colour, so it needs updating.

The colour at these sites is a fixed value. It is not computed from the status. For example, the lockdown row passes the same colour whatever statusText returns for systemPolicy.lockdown, and the connection row passes it for every vpnState branch. That was true before and stays true, so only the shade changes. A test should render these composables and check three things. First, the banner, lockdown and connection rows receive the green accent. Second, the ineligible subscription row still gets the highlight colour. Third, colorMuted itself is unchanged for any remaining muted text.